The preview's hide button and the album tab's move to trash already move the files through the file tasks, which return safe-folder or trash records. The shared album view model, though, still expects plain media items for moving to the safe folder, moving to the trash and deleting, so it cannot take those records. The view model should accept what the file tasks produce: safe-folder records, trash records, and file paths to delete. The search screen's favourite action and the picker's pending items should also run the same work as copyMedia.

Right now `moveToSafeFolder`, `moveToTrash` and `deleteMedia` on MediaAlbumViewModel each take a `List<MediaItem>` and launch their task on `H_2.b` with those items. `delete` forwards its items to `deleteMedia`, and `processPendingItems` launches `AddFavoritesTask`. The callers have changed. The preview's confirm action and the album tab's `SelectionCallback` run a file task first, `FolderCopyTask` or the trash one. That task does the actual move and hands back `SafeFolder` or `Trash` rows. After that the callers know the rows and the paths. Passing media items to the view model would mean moving the files a second time, or losing the records the file task built.

So I am changing the three signatures. `moveToSafeFolder` takes `List<SafeFolder>` and `moveToTrash` takes `List<Trash>`. Each still checks its argument with `Intrinsics.f` under the same name. `deleteMedia` takes `List<String>` paths. I am not converting records back into media items inside the view model. Only the file task knows the destination paths, and the tasks now just insert rows and reload. `LoadMediaTask` can filter out source paths whose files are gone, because MediaStore drops their rows only after the scan has run. Two new imports are needed, `app.model.SafeFolder` and `app.model.Trash`. Every other caller of these three methods still needs a look, since passing `MediaItem` lists will no longer compile. The same goes for `MoveToSafeFolderTask`, `MoveToTrashTask` and `DeleteMediaTask`, whose constructors must match.

`delete` is what the search screen wires to its favourite action, `MenuAction.FAVORITE`. It should launch `CopyMediaTask` with its items, like `copyMedia`, instead of deleting anything. `processPendingItems` moves to `CopyMediaTask` too. Its doc comment still says it marks the picked items as favourites and reloads. I need to confirm `CopyMediaTask` really does that before keeping the comment as it is, or else reconcile the two.

Edge cases: an empty list of rows should still reload cleanly. A path whose file still exists, for example after a failed move, must stay in the lists. Tests should check three things. First, `moveToSafeFolder` and `moveToTrash` insert the given rows and reload without the moved sources. Second, `deleteMedia` acts on exactly the given paths. Third, `delete` and `processPendingItems` go through the copy task and never delete.